When Android recreates the warning list and set list fragments, for example after a process restart or a configuration change, they lose their in/out direction. They come back with inOutWay 0 and show unfiltered data. Each fragment should keep the direction it was created with across recreation.

CLWarningListFragment stores inOutWay only in a field that the int constructor sets. The framework recreates fragments through the no-arg constructor, so a restored instance has inOutWay 0 and sends no inOutWay filter. The constructor comment even records this. Fields do not survive recreation, but the arguments Bundle does. So I'll have the int constructor also put inOutWay into a Bundle passed to setArguments. Then onCreate reads it back whenever getArguments() is non-null. I'm not using onSaveInstanceState because arguments also cover the case where the fragment was never fully saved, and they suit a value fixed at construction.

If the no-arg constructor is used directly and no arguments are set, getArguments() is null and inOutWay stays 0, as it does now. CLSetListFragment has the same flaw and needs the identical fix. newInstance probably goes through the int constructor, but I should confirm that. A test should recreate each fragment and check that inOutWay, and the filter it drives, still holds the value it was created with.